The video banner binding no longer lines up with its parent binding class, where the banner data field is now named without the "m" prefix, as the auto-play flag already is. The binding should compile again and still store and bind the banner data it is given.

Right now setBannerData stores its argument in mBannerData, sets dirty bit 0x1 and requests a rebind. executeBindings then copies mBannerData into a local named bannerData, alongside a local autoPlayFlag read from this.autoPlayFlag. The parent binding's field is probably now called bannerData, like the similar renames in the other binding classes, so any reference to mBannerData has nothing to point at. I keep the class's structure, dirty-flag handling and locals as they are, and only point both the setter and the read in executeBindings at the renamed field. Renaming the local instead would touch every derived name, such as bannerDataImageUrl and bannerDataAdult, for no benefit.

The read needs an explicit this.bannerData, because the local in executeBindings has the same name. Without the qualifier the local would refer to itself in its own initializer and would not compile. That is the same pattern already used for autoPlayFlag. The setter's parameter is BannerData with a capital letter, so it doesn't shadow the field, but I qualify it anyway to match. Other users of mBannerData in this class or in the layout still need a look. A test should check that after setBannerData and a binding pass, the image URL and adult values come from the new object. It should also check that passing null still leaves them at their defaults.